The connection-handling code in the sync task names its local variables with the `m` prefix that the codebase reserves for member fields. That applies to the connection inside `run()` and the ping exit value. Readers then mistake method-local state for instance state. The `Callbacks.onSuccess` parameter is also named `magazine`, although the task hands back whatever body the URL returns. I want local names that follow the field/local convention and a callback parameter name that describes what is actually delivered. Behaviour must stay exactly the same; this is a readability cleanup.

Inside `run()`, the anonymous runnable declares `HttpURLConnection mHttpURLConnection` as a local. It assigns it from `HttpURLConnectionFactory.createConnection(mUrl)`, sets the 10000 ms connect and read timeouts, passes it to `HeaderProvider.addPropertiesToConnection`, and reads the response code. On 200 it reads the input stream, and in `finally` it disconnects if the connection is non-null. The ping helper stores `ipProcess.waitFor()` in a local `mExitValue` and compares it to 0. Both names carry the member-field prefix even though neither is a field. That is misleading next to real fields like `mUrl`, which is a genuine member. The `onSuccess(String magazine, Bundle extras)` signature suggests domain-specific content, but the string is just the response body built from the reader.

The fix is to rename the locals to `httpURLConnection` and `exitValue`, and the interface parameter to `response`. I considered promoting the connection to an actual field, since the `m` name hints at that. It would be wrong, though: the connection's lifetime is one `run()` invocation, and a shared field would invite cross-run interference. Keeping it local and dropping the prefix matches what the code really does. I am also not touching the ping branch's if/else returning true/false. Collapsing it is tempting, but it falls outside a pure rename.

Renaming a parameter in an interface method does not break implementers. Java binds by position, and implementing classes can keep their own parameter names. I should still probably look at implementers and decide whether to align them for consistency, but that is optional. Every use of the connection variable in try and finally must be updated together, or the code won't compile, and the null check in `finally` has to keep working on the renamed local. No behaviour changes, so existing tests should pass unchanged. A test for the success path that asserts `onSuccess` receives the body and `onError` gets the exception would pin that down.